The calendar code in the availability and booking feature is very hard to read. It talks to the event and calendar types only through one- or two-letter names such as c_2, a, q(), o(), m(), p(), k(), l(), f() and s(). From a call site you cannot tell which value is a title, a location, a start date or an id, or which call inserts and which deletes. I want these types and their members to have descriptive names, with no change in behaviour, so the duplicate check, primary-calendar lookup, event listing, insert and delete can be reviewed and kept up safely.

CalendarRepository implements CalendarEventManager. It reads and writes device calendar events through two types in the g.a.a package: one models an event (c_2) and one models a calendar (a). All of its logic goes through short, unclear members. Take hasDuplicateEvent: it compares event.q() with info.q() and event.o() with info.o(), and only its doc comment and AvailabilityEvent.fromEventInfo suggest these are title and location. In the same way, m() serves as both the event id and the calendar id, p() and k() are the start and end dates, and c_2.l(...) fetches events. The existing Intrinsics.d message "EventInfo.getEvents(cont…" already shows the names the code is meant to have.

The problem is readability, not correctness. The class has subtle rules that are hard to check when the accessors are opaque. Duplicates are checked only in the primary calendar, but the listing queries all calendars. findPrimaryCalendar falls back to the first calendar, or null. Events without an id are skipped when listing. The fix is to give the two types meaningful names, EventInfo and CalendarInfo, with descriptive members: getTitle, getLocation, getStartDate, getEndDate, getId, getEvents, deleteEvent, insertEvent, and setters such as setTitle and setCalendarId. On the calendar side that means getId, getAllCalendars and getCalendarValues. I could have wrapped the old types in a readable adapter inside the repository and left them as they are. But AvailabilityEvent.fromEventInfo also takes the event type directly, so a wrapper would only hide the names in one place. Renaming at the source fixes every caller at once.

This must be a pure rename, so I keep every expression the same apart from the identifiers. The calendar id is still narrowed with (int)(long) before setCalendarId, which mirrors the existing comment. The duplicate check still passes the same CollectionsKt.b(...) and CollectionsKt.e() arguments, whose meaning stays unclear to me. getEvents is still called with null filters when listing. The filtering loops still skip items whose getId() is null before calling fromEventInfo. insertEvent still fills in the info object before the permission check, and it still returns the id only when getId() is non-null after insertion.

Other code has to change in step. AvailabilityEvent.fromEventInfo has to take the renamed event type and use getTitle, getLocation, getId, getStartDate and getEndDate. It keeps the empty-string fallback for a null title or location, and it still unboxes the id directly, so a null id would still fail there. The g.a.a types themselves need their class and member names changed, so every call site across the project has to be updated in the same change. I still need to search for any other references to c_2 or a in that package, including any from reflection or serialization, so that nothing is left pointing at the old names.

Edge cases carry over unchanged and are worth keeping in mind while renaming. A device with no calendars makes findPrimaryCalendar return null. In that case hasDuplicateEvent reports no duplicate, and insertEvent does not reach the insert. A calendar whose values lack an isPrimary flag follows the same fallback as before.

Tests should pin down that behaviour is identical, not the names. The duplicate check should match on title and location only within the chosen calendar, and report no duplicate when there is no calendar. The listing should drop events with a null id and map the rest through fromEventInfo with empty strings for missing title or location. Insert should set the chosen calendar's id and return the new id. Delete should pass through the boolean result, and the missing-permission paths should still throw MissingPermissionsException.